Log calls across the app use single-letter LogUtils methods such as `o`, `k` and `n`. Nobody can tell from these names what level a message is logged at. Informational messages should read as info-level calls and failures as error-level calls, so the logs are easier to read and to filter by severity.

In this callback, `invoke` logs two progress messages under the "PrecisionCorrectExamNewFragment" tag through `LogUtils.o`. The first is "继续批阅3", logged when `res` is true. The second is "继续批阅4", logged on every call. The name `o` is unclear. Across the codebase the pattern looks like `o` and `n` carry ordinary progress or info messages, while `k` carries throwables from error handlers. So I'm switching both calls here to `LogUtils.i`. The same mapping applies elsewhere: `o` and `n` go to `i`, and `k` goes to `e`. I'm keeping the tag, message text and control flow as they are. Keyboard hiding and the current-question binding are untouched.

This only works if `i` and `e` exist on `LogUtils` with the same call shapes, including the variadic ones used in other files. That still needs a check. It's also probably worth deciding whether the cryptic methods should stay at all once no caller uses them. Because only the log level changes, a test just needs to confirm the code compiles and the callback's behaviour stays the same.